The listener classes in app.region.seed, including UpdateSuccessListener, write Google Play services and Firestore types out as full package names in their declarations. That makes them noisy to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Right now UpdateSuccessListener declares that it implements com.google.android.gms.tasks.OnSuccessListener with the full package path. The same pattern appears in the failure listeners and in the two load listeners. Those load listeners also spell out Task, QuerySnapshot and QueryDocumentSnapshot in full in their method signatures and loop variables. The code works as it is. It is just harder to scan than the rest of the file, which already imports Button, ListView and the R class normally.

The fix is to add an import for OnSuccessListener next to the existing imports and refer to it by its simple name. The raw, ungenerified interface stays exactly as it is today, so onSuccess(Object) keeps its signature and its toast behaviour. I am not adding a type argument here, because that would be a real change, not a cleanup. The sibling listeners get the same treatment with their own imports. The package may already contain a local class named OnSuccessListener, Task or similar, which would clash with the imports, so that still needs a look. Since the bytecode does not change, a successful compile is the main check.